The sect manager's code is harder to follow than it needs to be. The Qi-regen and defense perk costs are public even though they look like internal pricing details. Sect name validation carries an extra character-class rule beyond the documented checks: trimmed, non-empty and within the length limit. Donation handling copies the amount into a redundant local. I'd like this tidied so the class exposes only what callers need and its rules read plainly, with no change to donation behaviour.

Right now `QI_REGEN_PERK_COST` (5000) and `DEFENSE_PERK_COST` (7500) are public static finals, while the neighbouring constants such as `QI_PER_CONTRIBUTION` and `MAX_NAME_LENGTH` are already private. I'm making the two costs private as well, in line with the visibility tightening going on elsewhere (karma bounds, recipe matching, config cooldowns). Before doing that I still need to confirm nothing outside the class reads them, such as a menu, screen or network packet that shows prices. If something does, it won't compile, and that caller needs another route to the value. The name check currently rejects empty names, names longer than `MAX_NAME_LENGTH`, and any name containing an ISO control character. I'm reducing it to the emptiness and length checks. That is a real behaviour change: a name with control characters will now be accepted by this path. Whether rendering or storage elsewhere copes with that still needs a look.

In the donation method, `donated` is just a copy of `amount`, so I'm using `amount` directly. The flow stays the same. Donating more Qi than the player holds is refused with `sect_no_qi`. Otherwise Qi is deducted, contribution goes up by `amount / QI_PER_CONTRIBUTION` (integer division), the vault is credited, the data is marked dirty and the player is told. Tests should confirm that an over-balance donation changes nothing, that an exact-balance donation empties Qi, that contribution rounds down, and that names at and just over the length limit are accepted and rejected respectively.